ToastHelper still depends on the old ui.ToastType enum for its success, error and info styles. It also resolves the icon tint through an unreadable androidx helper call, androidx.core.content.a_2.c. The rest of the app is moving its status styling to the app.ui2 package. The helper should use that shared style type and the named androidx colour lookup, and the public showSuccess, showError and showInfo methods should behave exactly as they do now.

Today showToast takes a ToastType from the ui package. It inflates toast_notification without a parent and sets the icon from type.icon. It tints the icon with a colour that a_2.c resolves from type.color through the context. The three public methods pass ToastType.SUCCESS, ERROR and INFO. I want ToastHelper to take its styles from app.ui2.StatusStyle. That type needs to expose the same icon and color fields and the same SUCCESS, ERROR and INFO constants. I still need to check this in StatusStyle, and also check whether any other caller still uses ToastType. I'll change the private method's parameter type from ToastType to StatusStyle and keep the public API the same, so callers don't change.

For the tint I'll use ContextCompat.getColor(context, type.color) instead of the unclear a_2.c. Other classes in the same pass make this same swap, so it keeps the code consistent. It also still resolves the colour through the context, so theme overrides keep applying, as the comment says. A test should check two things for each of the three methods: that the inflated toast's icon gets the expected drawable, and that it gets the colour resolved through the context. Both should match what they are today.